The Google API base address is hardcoded in several request builders: timezone lookup, geocoding, URL shortening and place details. This means tests and other environments cannot send those calls anywhere else, for example to a local backend. The base should come from one configurable place.

Right now getLocationTimeZone builds its timezone URL from a literal Google host string that is fixed in the code. The reverse-geocoding call, the URL shortener in GAEManager and GetPlaceDetailsService do the same, each with its own literal, and not all of them even use the same scheme. Robolectric tests that start a local BackendServer therefore cannot point these requests at a stub. I'll move the base into a string resource, google_apis_url, and have each builder prepend it to the path it already uses. A build or test resource can then override the base.

Reading a resource needs a Context, so getLocationTimeZone gains a Context parameter and every caller has to pass one. I still need to find those callers. getFromLocation changes in the same way. The query strings, the seconds conversion and the language parameter stay as they are. A test should check that a timezone or geocode request reaches the configured base.